The review-service fragment's click handler picks out its views with raw numeric resource ids (2131230784 and the like) rather than named R.id references. A companion view-binding class repeats the same literals, and the two must match by hand. The literals are unreadable and will silently break whenever resource ids are regenerated. I want the handler to refer to its views by name so the ids always track the layout.

Today ReviewSerF's OnClick annotation lists R.id.right_tx, R.id.back and R.id.touping by name, but three entries are bare integers: 2131230784, 2131231107 and 2131230958. The switch cases repeat those integers. The comment above the method says they have to equal the ones in ReviewSerF_ViewBinding, so the numbers are only held together by agreement. These are generated resource ids, and they can shift whenever resources are added or reordered. If that happens the cases stop matching and the apply-for, mass-record and group-manage buttons do nothing, with no warning. From the container keys, 1026 opens the apply-for view, 2016 mass record and 2014 group management. That maps the literals to R.id.apply_for, R.id.mass_record and R.id.group_manage.

I'm replacing the literals with the named ids in both the annotation and the cases. The binding class's findRequiredView calls need the same names, or the two sides drift apart again. Its view2131230784-style field names can probably stay as they are. The container keys and the Bundle handling stay unchanged. The comment about numeric literals becomes stale and is worth a look. A test should tap each of the three views and check that ContainerActivity starts with container_key 1026, 2016 and 2014 respectively.